The comment above the company image loading in MarketplaceCompanyItem says an empty image string "skips Glide". That is misleading, because the empty branch still calls Glide to clear the view. The comment should say accurately what that branch does, so readers aren't confused about recycled views.

When marketplaceCompany.image is non-empty, the bind code loads it through GlideApp with image_ss as the placeholder. When it is empty, it calls GlideApp.with(context).clear on imageMarketplaceCompany and then sets image_ss with setImageResource. The comment says the empty case "skips Glide". It doesn't: Glide is still involved through clear(), and that call is what cancels any pending load on a recycled view. Without it, a late load could overwrite the placeholder. Someone who trusts the comment might drop the clear() call as redundant and bring back stale images on recycled rows.

The fix is to reword the comment so it says only the Glide load is skipped. Nothing else needs to change, since behaviour stays identical. No test applies to a comment-only change. The existing behaviour worth keeping is that a recycled view bound with an empty image ends up showing image_ss.